The dialog fragments still cast every `findViewById` result by hand, for example `(Spinner)`, `(EditText)` and `(RecyclerView)`. That is redundant boilerplate and the IDE flags each one. The view lookups should read cleanly without explicit casts. Behaviour must not change.

In `BlastProjectSelectDialog.onCreateView` I assign `searchType`, `searchContent` and `recyclerView` from `view.findViewById(...)`, each with a leading cast. The same pattern repeats across the other dialog fragments, such as `BleListDialog`, `PersonnelSelectDialog` and `BlastInfoInputDialog`. The casts are redundant only if `findViewById` is the generic `<T extends View> T` form, which arrived with API 26 support. That probably holds given the lint warnings, but I should confirm the compile SDK. I drop the casts and let the target field's declared type drive inference. Switching to view binding would be a far larger change than removing redundant casts.

The edge case is a cast whose type cannot be inferred, such as a result passed straight into a method or chained. Here every call is a plain assignment to a typed field or local, so inference works. In `ProjectOutsideManualInputDialog.onStart`, the local is declared as `WindowManager.LayoutParams` instead of widening it to `ViewGroup.LayoutParams` and casting back. A build and a quick open of each dialog are enough, because runtime behaviour is identical.